Across the mod's element classes, including voidbase, literal integer arguments are wrapped in redundant casts such as (int) (0) and (int) (64). This clutter makes the item setup hard to read and review. The wanted outcome is plain literals, with behaviour unchanged.

In mcreator_voidBase the model registration passes (int) (0) as the metadata argument to func_178086_a. The ItemCustom constructor passes (int) (0) to func_77656_e and (int) (64) to func_77625_d. Each of these is already an int literal, so the cast and the extra parentheses do nothing at compile time. They only hide the actual values. Writing 0, 0 and 64 directly yields identical bytecode, so voidbase keeps metadata 0 for the inventory model and the same values in both constructor calls. The registry name and the model path stay "voidbase" and "trollhuntermod:voidbase" unchanged.

The same casts appear in the topring and trollsteel elements, and probably in other elements as well. I'll strip them everywhere in one pass and keep each value as it is: topring stays at 1 and trollsteel at 64. Other literal types may carry casts too and still need a look. Nothing here needs a new test. A build plus a quick in-game check that these items keep their models and behave as before is enough.